The user presenter's method names do not match what they do. The one named for contacts actually fetches addresses, and the one named for addresses does something else. The names should say what each call does, so that screens like the address list call the right request.

Right now MyAddressActivity calls presenter.loadContacts in onCreate, in the pull-to-refresh listener and in onResume. In UserPresenter, loadContacts is the method that calls getAddresses with request code 3. The method called loadAddresses empties and reloads a list that RadarActivity uses. Other names are off in the same way: loadCurrentUser sends logout, loadFavorites calls mineMyCars, toggleCollect is a follow toggle, and loadFans uses getAtMyUser. So I am renaming each method after what it does, in the interface and the presenter together.

The tricky part is that loadAddresses is not retired. It moves to the method that really fetches addresses, and the old one becomes loadRadarUsers. A caller I forget to update still compiles but silently hits the wrong endpoint. So every call site needs checking, not just the ones the compiler flags. MyAddressActivity's three calls become loadAddresses and RadarActivity's becomes loadRadarUsers. The request codes stay as they are. A test should check that the address screen's load and refresh trigger getAddresses with code 3, and that the radar search still triggers its own request.